The callback classes around CameraLocalPlaybackFragment keep their captured state in fields named this$0, this$1 and val$emitter. These names say nothing about what the fields hold, and chained forms such as this.this$1.this$0 are hard to read. In the alarm message callback for the fragment's thirtieth handler, the fields should name what they are: the enclosing handler and the emitter that receives the alarm messages. It should read the same way as the sibling callbacks that are being cleaned up. Logging, emission and error behaviour must stay exactly as they are today.

CameraLocalPlaybackFragment$30$1 is an IThingResultCallback for a list of CameraMessageBean. Its constructor stores two things: the enclosing CameraLocalPlaybackFragment$30, in a field named this$1, and an ObservableEmitter, in val$emitter. On success it builds a log message with the list size and logs it under the fragment's TAG through LogAspect. It then calls onNext with the list and onComplete on the emitter. On error it logs the SDK code and message, then calls onError with a RuntimeException that carries the fixed text "报警消息获取失败", then calls onComplete. To reach the fragment's TAG it walks this.this$1.this$0 and casts the result to CameraLocalPlaybackFragment.

The problem is readability, not behaviour. The dollar-sign names are unclear, and a reader has to trace the constructor to learn that this$1 is the outer handler and this$0 on that is the fragment. The parameter names do not help either: the first one is called subscriber, even though it is the enclosing handler and not a subscriber. The sibling classes CameraLocalPlaybackFragment$22, $27 and $3 are getting the same treatment, with this$0 becoming fragment and val$isAutoPlayFirst becoming isAutoPlayFirst. This class should follow that convention so the set reads consistently.

I'm renaming this$1 to parent and val$emitter to emitter, and giving the constructor parameters the same names as the fields. The fragment access becomes this.parent.fragment. That only compiles if CameraLocalPlaybackFragment$30 renames its own this$0 field to fragment, so that class has to change alongside this one. I could have kept the chain and only added a local variable for the fragment in each method. That would leave the dollar names in the field declarations and would not match the siblings, so renaming the fields is the cleaner path. I'm leaving the cast to CameraLocalPlaybackFragment in place, because I'm not changing any types here.

Nothing else moves. The order of calls stays log first, then onNext and onComplete on success. On failure it stays log first, then onError and onComplete. Both bodies remain wrapped in try/catch that rethrows. The LogAspect call still receives the same closure arguments: this, the TAG and the message, plus the join point. The static join-point setup in ajc$preClinit is untouched.

Before renaming, I need to search the project for anything that names these fields by string. Reflection, ProGuard keep rules and serialization would all silently break on a rename. The AjcClosure1 and AjcClosure3 classes for this callback get the callback instance in their argument array. I should check whether they read this$1 or val$emitter directly; if they do, they need the same rename. Any other reader of CameraLocalPlaybackFragment$30's this$0 also needs updating once that field becomes fragment.

Since this is a pure rename, tests should pin the observable behaviour so any accidental change shows up. A success call with a list should emit that exact list once, followed by completion. An error call should deliver a RuntimeException whose message is exactly "报警消息获取失败". Neither the SDK error code nor the message should appear in that exception. Each path should also produce its log call under the fragment's TAG. A compile of the full module, covering the outer handler and any closures, is the real check that every reference was updated.